The generated binding base classes, TabPagerBaseBinding among them, extend a superclass named o_2 in androidx.databinding. That name is unclear and is not the data binding library's real base type. They should extend ViewDataBinding, so they match the library and read clearly.

TabPagerBaseBinding currently imports androidx.databinding.o_2 and extends it. The class holds a ViewPager2, a root ConstraintLayout and, probably, the tab layout and gradient button fields its imports mention. It also declares DEFAULT_FLAG = 0, and its doc says the first super argument is 0. The name o_2 is unclear. The same superclass appears in many sibling bindings: BaseBinding, TextBinding2, RoomListBinding2, FrameLayoutBinding and others. Renaming only one file would leave the set inconsistent, so every binding gets the same swap to androidx.databinding.ViewDataBinding. Some of them use an import and some a fully qualified name, and each keeps its existing style.

The risk is in the constructor and any inherited calls. The super call with 0 as its first argument, and any methods the subclasses call on the parent, must match what ViewDataBinding exposes. I still need to check those signatures. Anything else in the project that refers to o_2 also needs a look. The test to pin down is that the module compiles and that the bindings can still inflate and bind their views.